In DeviceImpl, the private helper that takes a device off its previous room's channel has a misleading, garbled name, `notifyOldChangeOfChange`. Someone reading the room and channel setters cannot tell from the call what it does. The helper should get a name that says it unlinks the device from its old channel, with no change in behaviour.

The helper's own Javadoc already says what it does. It unlinks the device from its previous channel, and it does nothing unless both old values are known and a house is loaded. Its body returns early when oldRoom or oldChannel is null. The name `notifyOldChangeOfChange` suggests it sends a notification, and that is wrong. The actual event is fired separately by changeSupport.firePropertyChange("PROP_ROOM", ...) just before the call in the room setter. I want a name that matches the Javadoc, so I'm going with `unlinkFromOldChannel`. It is the verb the comment itself uses.

The rename stays inside this file. The method is private and has two call sites: the room setter, which passes oldRoom with the current channel, and the channel setter, which passes the current room with oldChannel after the early return for channel 0. Both get the new name. No arguments, order or logic change. The ordering quirk the comments describe, where the event fires before the unlink, stays as it is. No new test is needed, because behaviour is the same. The existing room and channel setter tests should still pass, and compiling confirms no other reference remains.